Callbacks registered on the template database never hear about lifecycle events. When the tables are dropped during a destructive migration, or when the database is first created, each callback is only checked for null and never invoked. Apps relying on these hooks, for example to reseed data, silently miss them. Each registered callback should be told when these events happen.

Right now `dropAllTables` drops `template`, `template_pack` and `template_category` and then walks `mCallbacks`. `onCreate` walks `mCallbacks` in the same way. In both loops the only thing done per entry is `Objects.requireNonNull`. So a null callback throws, but a real callback never gets `onDestructiveMigration` or `onCreate`. The comments even say so, which makes the gap look intentional even though it defeats the point of registering callbacks.

I plan to keep the existing loops and null guard on `mCallbacks`. In place of the bare null check, I'll call the matching method with `_db`: `onDestructiveMigration` after the drops, and `onCreate` at creation. Dereferencing the entry still throws NullPointerException for a null callback, so that behaviour holds. I'll also rewrite both comments to describe the new behaviour. The `Objects` import may then go unused, which still needs a look. A test should register a callback and verify that each hook fires exactly once with the database passed in. It should also check that a null entry still throws.